The intro-flow test that follows another user from the find-people screen is unreliable. It depends on a "deselect all" tap and a blind tap on the follow icon. If the searched user is already among the preselected suggestions, that tap can leave them unpicked. The test should end with exactly one Follow to that user, whatever the suggestions show.

Right now the test waits for suggestions and taps find_people_deselect_allTv. It then searches for the other user and calls performClick on that row's cell_find_people_followIv. The follow icon is a toggle, so the outcome depends on the row's state when it is clicked. The first five suggestions start picked, and the searched user may be one of them. I want the test to act like a user: pick the other user only if the row does not already show as picked. The shadow drawable's getCreatedFromResId shows what the row displays. If it is R.drawable.user_following, I leave the row alone. Otherwise I click it. I also drop the deselect-all tap. The test no longer needs it, and keeping it would stop it from covering the real default, which has suggestions preselected.

I also want to drop the AppDriver.settle call after waiting for isFinishing. First I need to confirm that the follows are written by the time the screen reports finishing. If they are, the Follow count query can run straight away. The test should pin down exactly one Follow row from the current user to the searched user. The no-such-user query should still empty the adapter.